Rain drops in the particle animation often never get a new horizontal position or scale between falls. Their position is re-rolled only when a frame lands exactly on the end of a cycle, and real frame timestamps rarely do that. Each drop should get a fresh random position, alpha and scale at the start of every fall, whatever the frame timing.

In `update`, `RainDropAnimation` computes `totalTime` as `(timeMills + dropStartPositionTime) % duration` and re-rolls `x`, `alpha` and `scale` only when that value equals zero. Frame times come from a clock with jitter, so a frame almost never lands exactly on a multiple of `duration`. Most drops therefore keep falling down the same column at the same size, and the rain looks repetitive. Checking for a small `totalTime`, or for `totalTime` dropping below the previous frame's value, would be fragile around large frame gaps. A cleaner signal is which cycle the frame belongs to: the integer quotient `(timeMills + dropStartPositionTime) / duration`.

I keep that index in a field, `currentFall`, and re-roll whenever it changes. Starting it at -1 means the first update always picks values, since the quotient is non-negative for non-negative times. A skipped cycle still triggers exactly one re-roll. A test should feed timestamps that straddle a cycle boundary without hitting it exactly, and check that `x` and `scale` change once per new cycle and not within a cycle.